The deferred-action dispatcher no longer lines up with the screens and state it drives. The sessions screen, the security/password screen and the navigation options it builds now use different view-model, state and helper types. The dispatcher still casts to and builds the old ones, so it no longer fits the code around it. It also reads element counts, annotations and names through single-letter descriptor accessors that are hard to follow. I want every branch to work with the current types under readable names, with the same behaviour as today: flags cleared, state updated, work launched and navigation carried out as before.

Each branch of this runnable does a small deferred job. Branch 0 clears a boolean state, casts the target to the auth view model and launches a block on that view model's scope. Branch 1 clears a flag, copies the password-change UI state with its first two fields set to true and null, and launches a block. Branch 7 navigates to a tab route with a navigation-options object built from 20. Branch 8 walks a serial descriptor's elements, gathers annotations and, when z holds, lowercases element names with Locale.ROOT.

The cause is drift. The screen-content lambda now reads its state as SessionsState and holds a SessionsViewModel in place of AuthUiState/AuthViewModel. The security screen works with SecurityUiState. So branch 0 has to cast to SessionsViewModel and launch MarkLoadedCoroutine, which takes only the view model. Branch 1 has to copy through SecurityUiState.copy and launch DeleteAccount on the password-change view model. The options object in branch 7 becomes app.image.state.CallbackDispatcher, still built from 20. I want to confirm that DeleteAccount really is the block this confirm action should start. The name fits a password-change flow oddly, so I'll check what it does before relying on it.

I am keeping the local names (authViewModel, passwordChangeViewModel) and the launch-call shapes unchanged, though the new blocks are built from the view model alone, without the trailing null. For branch 1 I keep the mask 28, because the comment's claim still matters: bits 2–4 keep the last three fields at their current values. That only holds if SecurityUiState.copy uses the same mask convention and field order as the old copy$default, and I need to verify it does. For the descriptor, I am switching d(), i(i) and e(i) to getElementsCount, getElementAnnotations and getElementName. Calling the named members directly is clearer than keeping the opaque aliases, and the descriptor type appears to expose them.

Edge cases are unchanged. The flag must be cleared before the launch in both branches 0 and 1. In branch 8, elementName stays null when z is false and is lowercased only when z is true, and the lowercasing must stay locale-independent. The launch calls keep passing 3 as the last argument.

Other places still need a look. Any remaining references to AuthViewModel, AuthLaunchBlock, PasswordChangeUiState, PasswordChangeLaunchBlock or F1.d_2 elsewhere should follow. Tests should pin four things. Branch 0 sets the state to false and starts the mark-loaded work on the sessions view model. Branch 1 leaves the last three security-state fields untouched while setting the first to true and the second to null. Branch 7 navigates to the tab's route. Branch 8 produces lowercase names only when z holds, even under a Turkish default locale.